Several failures on the way into the app go unnoticed by the user. The communication-error message is placed on screen but never becomes visible. Leaving the splash screen before its delay runs out still opens the next screen afterwards. A version check that the server refuses with an empty response does not show up as a failed check. A Google sign-in that the server rejects leaves the loading spinner running. Each case should end in a state the user can see and act on, and the accounts tests should hold all four in place.

The accounts tests cover splash, version check, registration and sign-in, but they only check the happy paths and the most obvious failure. The splash test checks that the main screen opens and counts launches. The communication-error test finds the errorMessage view and compares its text with error_communication. The version-check test covers the update panel. The Google sign-in test covers a cancelled chooser hiding the loading view. None of them catch these problems.

The error message is the clearest case. In TwApp the error view is set to INVISIBLE before the fade-in, to stop a flash at full opacity, and it is never made visible again. The fade-in plays on a view nobody can see. The current test would pass anyway because it reads the text and never asks whether the view is shown. I am making the view VISIBLE right after startAnimation, and PopupDrawer gets the same treatment, so the test has to assert isShown() on errorMessage. Checking the text alone is not enough.

For the splash, I build a SplashActivity with Robolectric and take it through setup, pause, stop and destroy before its delay ends. After settling for a second, shadowOf(app).getNextStartedActivity() has to return null. The delayed start is probably a posted callback that never gets cancelled when the activity goes away. The test describes what the user sees and does not depend on how that callback is removed.

For the empty refusal, StandInServer is not suitable, because it probably always sends some body. I am using the JDK's HttpServer on an ephemeral port, bound to localhost. It answers every request with 503 and a -1 length, which means no body at all. I point territorywars.api.host at it, launch LoginActivity, and expect errorMessage to appear within three seconds. The client probably fails while trying to read an error body that does not exist, and then never reports the failure. Creating the HttpServer throws IOException, so the test method now declares throws Exception. I stop the server at the end of the test. I still need to check whether AppTest resets the host property between tests, because the test leaves it pointing at the stopped server.

For the refused sign-in, I keep the current server and start a StandInServer constructed with "another-client". That is probably a server that does not recognise this app's client id and so refuses the sign-in. I point the host property at it and click the button. I then answer the chooser with RESULT_OK and an account name, and expect the loading view to return to GONE within three seconds. Afterwards the test has to stop that server, restore the original one, and reset the property. The steps that follow in the same test expect a working sign-in, so this cleanup is required.

Some other fixes belong with these and are checked in their own test files: the feed popup actually showing, FeedView clearing recycled text, MenuFragment resetting the feed count and hiding the badge before each fetch, and the game list adapter being disposed in onDestroyView. In this file the tests need to pin down four things. The error view is shown and not just filled in. An abandoned splash starts nothing. A 503 with no body counts as a failed check. A server refusal of Google sign-in takes the spinner down.